TaskRunnable3 still carries four kinds (0 to 3) that only repeat private lambdas of libraries: a font retrieval callback, a queued executor's enqueue-and-drain, the Facebook SDK's codeless logging and ExoPlayer's DRM event dispatch. Nothing in the app creates these kinds. They make the app's build depend on library internals. They should leave the class but stay on hand for reference, and the app's own kinds should behave as before.

Today `run` switches on `kind`. Kind 0 calls `FontLoader.TypefaceCallback.notifyRetrieved`. Kind 1 checks its parameters and offers the runnable to `executor.queue`, throwing `IllegalStateException` if the offer is rejected, and only then calls `drain`. Kind 2 calls `CodelessLoggingEventListener.a`. Kind 3 calls `DrmSessionEventListener.EventDispatcher.a`. The served libraries hold these lambdas themselves, so the copies are dead weight that still has to compile against types like `CodelessLoggingEventListener` and `DrmSessionEventListener`. I'm moving the four cases, verbatim, into a separate class kept out of the build. That keeps the enqueue ordering comment intact for reference, rather than deleting the code outright. The class comment will point there. TaskRunnable5 gets the same treatment for its library copies and unused view-model cases.

The edge case I need to check is the switch's fallback. The comment says any kind above 7 runs the DeviceAddHandler branch, which is probably a `default`. If so, a stray kind 0 to 3 would now fall into that branch instead of its old case, so I should confirm that nothing constructs TaskRunnable3 with those kinds. Imports used only by the moved cases, such as `Typeface` and `Bundle`, probably become unused and need a look. A test should pin down that kinds 4 and up still dispatch exactly as before, and that the fallback is unchanged for kinds above 7.